Several private fields in the contact info screen have names that say nothing true about what they hold. `callOutTitleRes` is a pixel margin, not a resource id. `contactScale` is an x position, not a scale. `toolbarHeight` is the name/status layout's starting y. `flagEnabled` marks a pending contact-info refresh. `avatarBitmap2` is the bitmap actually shown.

These names make the collapsing-header math and the avatar-loading flow hard to read and easy to break. I want each field renamed to describe its real meaning, with no change in behaviour. The group info screen's numbered layout-params locals deserve the same clean-up.

The contact info fragment carries a set of fields whose names contradict their contents. `callOutTitleRes` is `16.dp2px()`. It is the pixel margin passed on both sides to `nameStatusLayoutParams.setMargins`, and it is also what `startX` returns for the offset listener. Nothing about it is a "res". In the header geometry block, `contactScale` returns `TEXT_VIEW_X` and feeds `titleX`, so it is a horizontal start position. `toolbarHeight` returns `NAME_STATUS_LAYOUT_Y` and is added to `marginOffset` to set `nameStatusLayout.y`, so it is the layout's starting y, not any toolbar dimension. The collapse code is already dense arithmetic. A reader who sees `contactScale + (titleShift - titleShift * percentage) / 2.0f` reasonably assumes a scale factor is involved, and that is exactly the kind of misreading that leads to a wrong fix later.

The state fields have the same problem. `flagEnabled` is set only through the `setPendingUpdate` override. After `blockChecked = true`, it decides whether `setContactInfo` runs again, so it is a pending-update marker. `avatarBitmap2` sits beside `avatarBitmap` with only a digit to tell them apart. It is the bitmap that ends up in `setContactImage`: it is filled by the background `loadAvatarOrInitials` calls, kept as the first non-null decode, and cleared in `clearCache`. The comments around it already describe it as the held or shown image. The name just never caught up.

I plan to rename rather than restructure. `callOutTitleRes` becomes `nameStatusMargin`. `avatarBitmap2` becomes `shownAvatarBitmap`. `flagEnabled` becomes `pendingUpdate`, which matches the setter it backs. `contactScale` becomes `nameStartX`, and `toolbarHeight` becomes `nameStatusStartY`. I could instead fold these getter aliases into the constants they wrap, since `nameStartX` is just `TEXT_VIEW_X`. But the alias block exists so the offset listener reads in terms of header geometry, and keeping that layer with honest names changes less. Likewise, merging `avatarBitmap` and `avatarBitmap2` would alter the "first non-null bitmap wins" rule that the comments spell out. That is a behaviour change, and it does not belong in a naming pass.

All of these are private members of the fragment, so every use should be inside this class. I still need to search for each old name so that none survives in code or comments. For example, the comment near the collapse branch mentions `contactScale` and the one near the bitmap decode mentions `avatarBitmap2`, and both need updating. I also have to confirm that none of the new names already exists in this large class; a clash with a local or another member would be a quiet shadowing bug. The public `setPendingUpdate` override keeps its name, because its interface defines it.

The group info fragment builds its collapsing toolbar the same way, with locals named `params1` through `params4`. Those become `contactImageParams`, `topBackgroundParams`, `bottomBackgroundParams` and `toolbarParams`, after the view each one configures, so both headers read consistently.

No behaviour is meant to change, so the main check is that the code compiles and that every old reference is gone. If there is UI coverage, it should pin down that the name/status layout still gets 16 dp side margins. In the expanded state, the title x should still equal `TEXT_VIEW_X` and the layout y should still equal `NAME_STATUS_LAYOUT_Y` plus the margin offset. A pending update set before the block check should still re-run `setContactInfo` once the block check completes, and the first loaded avatar should still be the one displayed.